The photo-picking helper in CameraUtils has three problems on current Android devices. On Android 13 and later, the gallery permission request asks for a permission the system no longer grants, so users cannot open the library. Photos captured from the camera are registered with an invalid MIME type. On a device with no camera app, launching the camera crashes the app. All three should be fixed so that picking a photo works reliably on modern devices.

When the user chooses the library, the code asks PermissionUtils.requestStoragePermission for Manifest.permission.READ_EXTERNAL_STORAGE and opens openLibrary in the callback. From API 33, images are covered by READ_MEDIA_IMAGES, so the old request no longer brings access. I will choose the permission by Build.VERSION.SDK_INT >= 33 at the call site and leave the helper's signature alone. The manifest probably also needs READ_MEDIA_IMAGES declared, which I still need to check. openCamera inserts a MediaStore row with MIME_TYPE "image/jpg". That is not a registered type; the correct one is "image/jpeg", and MediaStore may reject or misfile the wrong value.

The capture path calls activity.startActivityForResult with ACTION_IMAGE_CAPTURE, with no guard. When no app handles the intent it throws ActivityNotFoundException. I will catch that exception rather than check resolveActivity first, because package-visibility rules on newer APIs can make resolveActivity return null even when a camera exists. onReturnPath should run only after a successful launch, so it goes inside the try. A failed launch still leaves the inserted MediaStore row behind; cleaning that up is a separate question. Tests should check which permission is requested above and below API 33, the stored MIME type, and that a missing camera app neither crashes nor invokes onReturnPath.